Menu items and freebies whose selling hours run past midnight, such as 22:00~02:00, never show as available because the hours check treats them as never matching. Late-night stores need these items sellable from the start time through midnight up to the end time.

StoreMenu's isTime2Sell, and the copy of it in the nested freebie class, formats the current time as "HH:mm". It compares that string with begin_time and end_time as text and returns true only when now is at or after begin_time and at or before end_time. When end_time sorts before begin_time, both conditions can never hold at once, so a window across midnight is always closed. The doc comment even states this. The fix stays with string comparison, which works for zero-padded times. When end_time compares below begin_time, the check becomes an OR of the two conditions, so it matches from begin_time through midnight or up to end_time. Otherwise the inclusive AND is kept. Null bounds still throw, and I'll update the comment to describe the new behaviour.

The nested freebie class has its own copy of the check, so both copies need the change. NearestStore's store-hours check needs the same logic, or a store whose hours cross midnight would block the menu anyway. A test should set a store and a menu to "12:00"~"11:59" and confirm the menu is buyable. It should also confirm that a wrapped window that leaves out the current time is rejected, for example one starting two minutes from now and ending two minutes ago.